TopOffersFragment uses names nobody can read for its network request and toolbar setup: call types and methods like b_2, d_2, r, T, a() and activity.o(toolbar). Nobody can tell what these do without guessing, which makes the fragment hard to maintain or debug. Other fragments have the same problem. I want the fragment to use the real, public names of the HTTP client library and the app-compat activity. Loading, caching and showing top offers, and the error path, should behave exactly as they do now.

Right now the fragment sets the toolbar through activity.o(toolbar). In loadOffers it builds a b_2<OffersItem> from ApiService.client.api().offers(path) and starts it with T(), passing an anonymous d_2 whose onResponse takes an r<OffersItem>. It stores response.a() under "TopOffersFragment.OffersItems", assigns it to offersItem, and shows offers if isOfferValid() holds. onFailure calls showError. Both callbacks return early when isAdded() is false. From the shapes and signatures, these are almost certainly Retrofit's Call, Callback and Response, with enqueue and body(), and AppCompat's setSupportActionBar.

I'm doing a direct one-to-one rename. I considered wrapping the request in a small helper, but that would change structure and risk behaviour drift. A rename keeps the isAdded guards, the storage key and the valid/invalid branching exactly as they are. The path handling stays untouched, including stripping one leading slash before the request.

The same unclear names show up in WinFragment, RadarFragment and ShopFragment. I'll switch those to retrofit2, okhttp3, Glide, Otto and the maps clustering API at the same time, so the project doesn't mix both naming styles. The build configuration probably needs a look so that retrofit2 resolves directly. A test should pin down four things. A successful response writes the body to storage and calls showOffers when the offer is valid. A failure calls showError. A detached fragment touches neither storage nor views. The toolbar becomes the support action bar.